The trigger job tests each carry their own copy of the shared test setup. The trigger-type names are repeated as string literals or private constants, and the fresh-context, dependant and copyValues helpers live in the action-activity fixture. I want one shared trigger fixture that every trigger job test uses, so the tests stay consistent and changes happen in one place.

Right now this action-activity checks test statically imports CHECK and dependant from drActionActivityJobData and builds its context with drActionActivityJobData.fresh(). Other tests do the same kind of thing in their own way. drTypeTriggerJobTest declares private ACTION and CHECK strings, drPolicyTriggerJobTest declares a private ACTION string, and drServerCommandJobTest spells out "DRLTools Type Action Trigger" and "DRLTools Type Check Trigger" inline. So the same trigger names and setup are defined in several places. drTriggerJobData already provides checkType, copyValues and trigger to those tests, so it is the natural home for the generic parts: fresh(), ACTION, CHECK, dependant and the longer copyValues. drActionActivityJobData keeps only what is specific to activities, such as check, checkTrigger, run and trigger.

In this file I need to re-point the CHECK and dependant imports to drTriggerJobData, import the class, and call drTriggerJobData.fresh() in setUp. The other action tests get the same treatment. In the flow test, the copyValues calls switch to the shared signature, which adds an index and an "object" target. The test bodies should not change. They should keep passing and still pin down the same check and dependant behaviour. Whatever now duplicates these members in drActionActivityJobData probably needs removing afterwards.